The routine that splits a dashed phonics entry into two halves and reorders the list uses the names list1 and list2, which say nothing about what each list holds. Its twin in NaturalPhonicsHelper3 has the same opaque names (copylist1, copylist2). Anyone reading either routine has to trace the code to learn which list holds the split halves and which holds the reordered result. Both routines should read clearly and use the same naming, with no change in behaviour.

The routine walks the spell list. For any entry whose spellEn contains a dash, it splits that entry into half entries. Each half copies every field of the original except spellEn, and click is set to false. It then fills a second list in this order: every element before i, the first half, list[i + 1], the second half, and every element from i + 2 onward. Finally it clears the original list and refills it in place. Only the first two parts of the split are used. An entry sitting last would make list[i + 1] fail. If no entry has a dash, the second list stays empty and the list ends up empty. The comment says setAssemData calls this only when some spellEn has a dash. These are bugs I leave untouched. This work is only about naming.

The two working lists, list1 and list2, tell a reader nothing about their roles. I rename list1 to halves and list2 to merged, and the loop-local wordSpell1 to halfSpell. I use the same names in the parallel routine in NaturalPhonicsHelper3, so the two read alike. I also change the existing comment that mentions list2 to say merged, so it stays accurate. list3 and wordSpell are unused or already clear enough, so I leave them alone rather than widen the scope.

No behaviour changes, so a test should fix the current output. A case like [g, a-e, t] should come back as [g, a, t, e], and the split halves should carry the original textColor with click set to false. I would run that case before and after the rename.